The helper that turns a MAC-address lookup into a FOTA configuration is private, so nothing else in the module, including tests, can call it. It also still reads the firmware result's old state field. It should be callable within the module and read the firmware result's current fields.

Today the private fetchAvailableUpdateFota checks availableUpdate's updateState. When that is AVAILABLE, it switches on firmwareResult?.state, and for FirmwareState.AVAILABLE it builds the path as cacheDir plus separator plus filePath. The firmware result's fields are being renamed elsewhere: state becomes firmwareState and data becomes filePath, as FetchAvailableUpdateFotaResultHandler now reads them. So this switch has to read firmwareState. I am also making the function internal rather than public, so the module and its tests can reach it without exposing it outside. I am renaming it with a Result suffix so it lines up with FetchAvailableUpdateFotaResultHandler. Any callers of the old name probably need updating, and I still need to look for them.

The documented contract stays the same. The function makes at most one onGotFotaConfig call, and none when updateState is null, or when an update is available but firmwareResult or its firmwareState is null. Tests should pin down that "/data/cache" and "fw.bin" give "/data/cache/fw.bin". They should also check that no callback fires in each of the null cases.